The dispatcher currently forces the "read" callback's argument for the traffic recorder into a MultiTask type before handing it to TrafficTask. The read path should take whatever argument arrives as-is, so the dispatcher stops relying on that type.

In DispatchRunnable, case 20 casts the argument to MultiTask and wraps it in a TrafficTask that is submitted under "read". That cast is the only reason this file imports app.sdk.tasks.MultiTask. The traffic read path is probably being reworked in other files so that TrafficTask takes a general argument instead of a MultiTask. If so, the cast here is either unnecessary or wrong, and any other type arriving at runtime would fail with a ClassCastException. So I am passing the argument straight through and dropping the import. The alternative of keeping the cast to a different concrete type would just move the coupling somewhere else.

This assumes TrafficTask's constructor now accepts Any? as its second parameter. I still need to check that, along with any other call sites that build TrafficTask. Whatever consumes the value inside the task has to handle its type, and null, itself. A test should dispatch taskId 20 with an argument that is not a MultiTask and confirm that the task is submitted under "read" without throwing.